The comment screen's binding does not respond to generic variable assignment. When a layout or the framework sets the anonymous flag, the fragment, the submit-enabled flag or the tags visibility by variable id, the value is dropped instead of reaching the screen. The close button's drawable binding also still refers to an ImageLoader location that is being moved. Both should work like the other screens' bindings.

CommentBinding3 already has typed setters such as setAnonymous, and executeBindings applies the dirty-flag-gated updates: the submit click listener, the close button drawable and the picture container visibility. What it lacks is the generic entry point the data binding base calls when a variable is set by id, and the onFieldChange hook. So anything assigned by id never reaches those setters. I will add setVariable and map ids 15, 39, 17 and 41 to setAnonymous, setFragment (a CommentFragment), setSubmitEnabled and setTagsVisible. Any other id returns false, so callers can tell a variable was not accepted. onFieldChange has no observable fields to track and returns false. This matches the shape I am giving the other bindings, such as AddressEdit, OrderDetail and UserInfo, and keeps the code consistent.

The ImageLoader helper is moving to the binding package; the car brand and model bindings switch their imports from the image package. Here the call is fully qualified from the adapters package, so I update it to com.fenvano.carwash.binding.ImageLoader.setImageDrawableSafe. Casting boolean ids to (boolean) will throw if a caller passes null or the wrong type, as the other bindings would. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, and that the close button drawable still updates when submitEnabled changes.